The view-binding code for the onboarding scanning screen looks up each child view through a helper, `e_2.V`, whose name says nothing about what it does. Onboarding allow-access, the onboarding binding factory and the access-permission binding inflater use the same helper. Anyone reading or changing this code has to trace the helper to learn whether it finds a child by ID and returns null when the view is missing. I want these lookups to use the standard, recognisable AndroidX view-binding call. The ID order, the missing-view reporting and the resulting binding must stay exactly as they are.

The fragment's binding lambda takes `fragment.requireView()` and walks a fixed list of IDs: btnClean, btnRetry, progressCleaning, recyclerView, searchAnimationView, tvCleaning, tvErrorMsg, tv_onboard_phone_cleaning, tv_onboard_phone_cleaning_percent, tv_scanning and tv_scanning_percent. For each one it first sets `missingId`, then calls `e_2.V(view, id)`, casts the result to the expected type and nests the next lookup inside a null check. Only when all children are found is the root cast and the binding assembled. Otherwise `missingId` names the first absent view in the failure path. Nothing here is broken. The problem is that the lookup helper has an unclear name, so its contract has to be inferred from how callers use it: it returns a View or null, and a null result means the ID is absent.

That contract matches `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the view's hierarchy for the ID and returns null if nothing is found. The call sites already treat the result exactly that way. So the fix is a direct substitution: add the `ViewBindings` import and replace each `e_2.V` call with `findChildViewById`, keeping the same arguments and casts. I prefer this to giving `e_2` a better name or wrapping it. Renaming would leave a private copy of a library function that readers still have to verify. The AndroidX call is already what view-binding code is expected to use, and the dependency is probably on the classpath through the view-binding artifact. I need to confirm that it is.

I am leaving the structure alone on purpose. The deep nesting and the `missingId` assignment before each lookup are what make the failure report name the first missing view. Flattening that into a loop or early returns would risk changing which ID is reported, and it is not what this task is about. The casts stay as they are, so a view that exists under an ID but has an unexpected type still fails with a cast error, as it does now. The root cast after all children are found also stays unchecked. One real edge case is whether `e_2.V` ever behaved differently from `findChildViewById`, for example by searching only direct children or by including the root itself. I should read its body before trusting the swap. If it differs, some layouts could resolve differently.

The same helper is used in the allow-access binding factory, the onboarding binding factory and the binding inflater for the access screen. Those should move together so no caller is left on the old helper. In those files the `m7.e_2` import is replaced outright. In this fragment I still need to check whether an `e_2` import or any other use remains after the swap. If no callers remain anywhere, `e_2` itself may be unused afterwards, and that is worth checking.

A test should inflate the scanning layout, run the binding lambda, and confirm that every field in the binding points at the view with the matching ID. A second case should use a layout with one child removed and confirm the failure names that child's ID, which pins down that the lookup order and reporting are unchanged.